The edit-passengers card needs to follow the current search selection. Today it takes its tickets from the old seat state and writes the access-seat flag there. After a search changes, the card can show a passenger list and access setting that no longer match what the user picked. It should read its tickets from the active search selection and store the access flag back there. Each ticket's count should equal the number of passengers of that ticket's type. The card must also keep working with the updated count-change callbacks of its item listener.

Right now `PassengerSeatSection` builds `passengerList` from `Analytics.getState().seatState.getTickets()`. It fills each ticket's `discountCents` with `ViewUtils.countSeats(passengers, ticket.passengerType)`. The field name is unclear for a count, but that field is where the loop puts it. When there is an access config, it sets `selectedSeats` from `maxAccessSeats` and turns access on only if the config is flagged and the maximum is above zero. It then pushes that result through `seatState.setEditPassengerSeatAccessEnabled`. The trouble is that the seat state is a separate copy. The selection that the search controller owns is what the rest of the flow probably treats as the truth, so I want the card to read and write through `Analytics.getSearchController().selection`. That means `summarizeLegs()` for the tickets and `setAccessFlag` for the flag.

For the per-type count I'll add a small helper, `countOfType`, to `ViewUtils`. It counts the passengers whose `type` equals the ticket's `PassengerType`. It casts every element to `Passenger`, so the list passed in has to hold only passengers. I'll also read the access flag through `isEnabled()` rather than the field. The condition stays as it is: flagged and `maxAccessSeats > 0`. Per the existing comment, the shared setter is still not called at all when there is no access config.

The listener callbacks become `onCountChanged` and `onCountSet`. Both still check `viewType` and forward to `updateSeat`. This only compiles if `ItemClickListener` is renamed to match, and any other implementors probably need the same rename, so that needs a look. A test should check three things: a ticket's count matches the number of passengers of its type, zero when none match; the access flag is true only when enabled with a positive maximum; and the setter is never called without an access config.